The attach popup in the loop view package can end up flush against, or partly past, the top or bottom edge of its container when it is anchored near a screen edge. Callers need to be able to ask for a minimum margin in pixels that the popup keeps from both edges.

Right now CustomAttachPopupView only forwards its constructor to AttachPopupView and leaves all placement to XPopup's doPosition. That logic puts the content next to the anchor and has no notion of a caller-chosen margin from the vertical edges. I'll add a pixel field with a setter and override doPosition. My override lets the parent place the content first, then clamps the content's translationY so it sits between saveDistance and the popup's measured height minus the content height minus saveDistance. Clamping after the parent runs keeps the anchor-relative placement and does not copy XPopup's internal math. A value of zero or less, or a null content view, leaves the parent's result untouched, so existing users see no change.

One edge case: if the content is taller than the space left after both margins, the lower bound wins and the top margin is kept. I'm assuming the measured sizes are valid once the parent's doPosition returns, which needs a check. Tests should cover top and bottom clamping, the untouched default, and the oversized case.